Text sizes set in sp on LineTextView do not track the device's real scaled density. Values are snapped up to fixed buckets (1.0, 1.5, 2.0, 3.0), so a density like 2.625 or a user font-scale change gives the wrong pixel size. Sizes should follow the actual scaled density.

Right now getScale reads scaledDensity from the display metrics and passes it to findScale. findScale rounds it up: anything up to 1.0 becomes 1.0, up to 1.5 becomes 1.5, up to 2.0 becomes 2.0, up to 3.0 becomes 3.0. Values above 3 pass through unchanged. So a phone at 2.625, or one where the user's font scale lands between buckets, gets text drawn larger than the system would draw it. Buckets below 3 also oddly disagree with the raw value used above 3. Changing the thresholds would not fix this, because any bucketing throws away the user's font scale. So I am dropping findScale entirely and having getScale return scaledDensity as-is.

sp2px keeps its +0.5 rounding, and its doc example of 16sp at 2.0 giving 32 still holds. Only the wording changes from "bucketed scale" to "scaled density." Other callers of sp2px or getScale will probably now get slightly different sizes on in-between densities, so they need a look. A test should check that sp2px follows the raw density at a value like 2.625 (16sp gives 42) and at values above 3.